Icon references on the AppIcons object are written inconsistently across the UI: some call sites use PascalCase names like ChevronRight, others camelCase, and some use near-duplicate names such as moreVert, more and clear. Call sites should all use one consistent lowercase naming so the icon set reads uniformly and keeps compiling.

In this file, two composable singleton lambdas, `lambda$_41523921` and `lambda$_2021069872`, each draw an 18.dp Icon with no content description using `AppIcons.ChevronRight`. The same object is referenced elsewhere under mixed spellings: `DarkMode`, `Alarm`, `Search`, `DragHandle` beside lowercase `more`, `moreVert` and `clear`. Once AppIcons exposes only lowerCamelCase names, every PascalCase reference stops resolving. Here that means switching both lambdas to `AppIcons.chevronRight`. Size, null contentDescription and the rest of the Icon call stay as they are.

I could keep PascalCase aliases on AppIcons so old call sites still compile. But that keeps two names for one icon, which is exactly the drift we want gone. So I update every caller instead. That includes folding `more`, `moreVert` and `MoreVert` into `moreVertical`, and `clear` into `close`. Other files still need a look for leftover old names. A successful compile is the main check, and a screenshot test should show the same chevrons as before.